ProblemBean still depends on the old in-house helper packages: a custom JSON-skip annotation, the old language lookup and the old chip-name formatter. Other beans, such as ChoiceBean and ChoiceGroup, are moving to Jackson and to the shared registry for language selection. ProblemBean needs to move with them, so that its localized getters and icon path keep working once the old packages are gone.

Right now ProblemBean builds its icon path with ChipNameFormatter.format from the old format package, marks getTitleByLanguage with @JsonSkip, and picks translations by switching on LanguageUtil.getLanguageType(). The same switch drives getTitleByLanguage, getContentByLanguage and getBtnNameByLanguage. ChoiceBean's comment says the mapping in ChoiceBean, ChoiceGroup and ProblemBean has to change together. Those two beans are switching to Jackson's @JsonIgnore and ToolRegistry.getLanguageId(), so leaving ProblemBean on the old imports would break once the old packages are gone.

I will swap the imports and calls to the new ones. JsonSkip becomes JsonIgnore, LanguageUtil.getLanguageType becomes ToolRegistry.getLanguageId, and format becomes app.text.ChipNameFormatter.concat, which joins its arguments with +. I am keeping the case labels and null-fallback branches exactly as they are. That assumes getLanguageId returns the same numbering the old type did, which I still need to check. concat prints a null icon as "null", so a test should pin the icon path for a normal name and for a null one. A test should also pin that each getter returns the translated field for a given language id and falls back to the default when that field is null. It should also confirm that getTitleByLanguage stays out of the serialized JSON.